The login presenter names its parameters verifyCode and deviceCode, and its doc says it logs in with a verification code and device code. The backend actually takes a phone number, a password and a push device token. The names and doc should say that, so callers pass the right values.

Today LoginPresenter.login takes phone, verifyCode and deviceCode and passes them straight to api.login in that order. It then runs the call through the io-to-main schedulers and the view's bindToLife, and handles the reply as RspModel<UserInfo>. Nothing in the presenter checks what the values mean. So the stale names and the class doc are the only places a caller learns what the second and third values should be. A verification code or hardware id sent where the server expects a password and push token would probably just make the login fail.

I'll rename the parameters to password and deviceToken and update the class doc. Position and behaviour stay the same. LoginContract.Presenter has to change the same way so the interface and implementation still match. The other contracts and presenters with outdated names get the same treatment. Callers that build these arguments still need checking to make sure they pass a password and a push token. A test should pin that login forwards all three values unchanged and in order to api.login.